The loyalty screen's tab setup is hard to read and out of step with the rest of the app. The pager adapter, the two-way link between the view pager and the tab layout, and the tab titles all go through short methods and types whose meaning is unclear. The screen also reads the RTL flag from a different place than the screens being updated alongside it. I want this screen written against the ordinary, readable ViewPager and TabLayout calls and the same RTL source as those screens. Vouchers, Points and Information must keep their current order, titles and swipe/tab sync in both RTL and LTR.

Today the activity builds three fragments, and when `G.getLanguage().is_rtl == 1` it adds them as vouchers, points, information, with a separate order for LTR. It hands them to a `FragmentListPagerAdapter` built from `f()`. It links pager and tabs through `viewPager.a(new TabLayout.g(tabLayout))` and `tabLayout.a(new TabLayout.i(viewPager))`. It then labels each tab through `tabLayout.a(i)` returning a `TabLayout.f`, on which `a(...)` sets the text. What these short names resolve to is unclear. That leaves the screen fragile and out of line with the categories screen, which already uses the readable `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`.

Login and the other screens being updated alongside this one wire the same pattern with `getSupportFragmentManager()`, `TabLayoutOnPageChangeListener`, `ViewPagerOnTabSelectedListener`, `getTabAt` and `Tab.setText`. They also read RTL from `G.getLocalization()`. I'll mirror that exactly rather than invent a local helper, so every tabbed screen reads the same way. Keeping `G.getLanguage()` here would leave this screen as the odd one out. The accessor is probably being retired elsewhere, and I still need to check that nothing else in the project depends on it.

Both RTL checks, for the fragment list and for the titles, must switch together, or the titles could end up on the wrong pages. `getTabAt` can return null, so I keep the null check before setting text. A test should confirm three things. In RTL the tabs show Vouchers, Points, Information in that order. In LTR the order is mirrored and each title still sits over its own fragment. Swiping the pager moves the selected tab, and tapping a tab moves the pager.